The repositories UI tests only check the happy path of adding a repository by address. Nothing checks that an address whose fingerprint does not match the server's is refused. The user should see the error "The fingerprint is not valid." and no repository should be stored. This is the protection users rely on when they paste a link, so a regression there should fail a test. The same three-line setup that adds the test server's repository is also copied into several tests, and it should be shared.

The add-by-address tests go through `addByAddress`. It types the address, taps "Add", and taps "Download" on the metered dialog, since Robolectric's default network is metered. Then it waits up to 5 seconds for a node that has the given text and a click action. That works for success cases, where the result is an "Add repository" or "Add mirror" button. A rejection shows an error message instead, and that message is probably plain text with no click action. So I can't reuse the helper for a refusal test as it stands: the wait would time out.

The simplest fix is to pass a `SemanticsMatcher` instead of a button label, so each caller says what it expects to appear. I could add a separate helper for the error case or an optional flag for the click action. Both would copy the same input-and-confirm steps or add a parameter with a hidden meaning. With a matcher, the two existing callers pass `hasText(...) and hasClickAction()`, which keeps their behaviour exactly as before, and the new test passes `hasText("The fingerprint is not valid.")`. I'll add a short KDoc so it's clear the parameter is what the helper waits for.

For the new test I publish a package as the other tests do and open the add screen via `showAddRepoThenDetails()`. I give the real server address with a fingerprint of 64 zeros. That is well-formed in length, so the refusal should come from the fingerprint mismatch and not from parsing the address. After the message shows, I assert `repoManager.repositories` is empty. That pins down both halves of the behaviour: the user is told, and nothing is saved. I'm assuming the exact UI string is "The fingerprint is not valid."; I still need to check the string resource to be sure the wording matches.

The setup duplication: three tests call `fetchRepositoryPreview` and then `addFetchedRepository()!!` inside `runBlocking`. Only the mirror test also calls `abortAddingRepository()`. I'll extract a private `addServersRepository()` that returns the repo id and always calls `abortAddingRepository()` after adding, chained with `also`. That changes the other two tests a little: they now also leave the add flow. I think that is the cleaner state anyway, because leftover add-repo state could leak into the screens those tests open afterwards. It's worth rerunning those two tests to confirm the "disable asks first" and "share as QR / delete" flows don't depend on that leftover state.

Nothing outside this test class needs to change. The only new import is `SemanticsMatcher`.

What I want the tests to hold down is this. A wrong fingerprint shows the invalid-fingerprint message after the metered-download confirmation, and leaves the repository list empty. The existing address and mirror tests still wait for their clickable buttons exactly as before. One edge case is that the error text could appear briefly and then be replaced. `waitUntil` only needs it to appear once, and the empty-list assertion runs after that, so a later insert would not be caught. Probably fine, since a refused preview should never reach the add step.